The leave-record list adapters are still bound to the old LeaveRecord model in the generic model package. The leave record now comes from the user-profile model, which names its fields differently: from/to dates, month, and a status value. The list should show the same batch, date range, status and month, with the coloured state as before, but read from the new model.

Today LeaveRecordAdapter imports LeaveRecord from the model package and reads getStartDate, getEndDate, getMonthName and getStatusCode. The leave data is being moved to the userprofile.model LeaveRecord, which probably mirrors the server's field names. Its accessors are getFromDate, getToDate, getMonth and getStatusVal. getBatchName and getStatus keep their names. So the adapter has to point at the new class and call those accessors. I am choosing to rename the calls rather than add bridge methods to the new model, because the old names would only hide the mismatch. LeaveRecordAdapter2 uses the same fields and needs the identical edit, or one of the two lists would break.

The colouring logic itself stays as it is. A status value of 0, 1 or 2 sets the month background to yellow, green or red, with the matching status text colour. Any other value changes neither, so a recycled row keeps the colours from an earlier binding. I am leaving that behaviour alone here. Whether getStatusVal returns an int comparable with == needs a look in the new model. Other users of the old LeaveRecord probably still need checking. A test should bind a record with each status value and check the date text is "from - to" and the month text comes from getMonth.